When two adjacent sleep sessions are merged in the sleep analysis, the merge branch also decrements a counter `j`. The code's own comment says that counter is not used after the merge. The merge should work without this confusing adjustment so that readers can trust the loop logic.

In both places where a previous and next sleep record are joined, the default case of the switch does several things. It decrements `j`, adds a gap interval of type 4 spanning `startDate` to `finalDate` to `sdPrev`, appends `sdNext`'s intervals, and extends `sdPrev`'s end time to `sdNext`'s. One of these sites carries a comment saying `j` is local and not read after the merge. The second site has the same bare `j--` with no comment. A decrement that nothing reads suggests a reprocessing step that does not actually happen, which makes the loop harder to reason about.

I am dropping the decrement in both default branches and leaving the interval and end-time merge untouched. The comment goes too, since it only justified that line. Before relying on the comment, I still need to confirm that `j` really is not read after the switch or used to drive an enclosing loop. If it were, removing the decrement would change which records get revisited. A test should merge two close sessions and check that the result has the same intervals and end time as before.